The first-design settings screen (SettingMainActivity) is a shell. It sets its layout and the "设置" title, but it shows nothing about the signed-in user. The nickname, id, real name, WeChat number, mobile, Alipay, Taobao authorisation and avatar rows stay blank, and so do the version and cache size. Most rows do nothing when tapped: bind or change mobile, real name, IP setting, check for update, clear cache, exit login, WeChat number and privacy. The screen should show the user's data and make these rows work. It should behave like the launcher settings screen, so both designs present the same account information.

Right now SettingMainActivity binds its views with ButterKnife and sets the title, and that is all. Every @OnClick handler I need to touch has an empty body: setMobile, changeRealname, onSettingIPClcik, checkappupdate, clearMemory, exitLoginClick, addWeiNumber, chagedPhone and setPrivacy. Nothing loads user data, so the TextViews and user_logo keep whatever the layout puts in them. MySettingMainActivity has the same gap: its grouped onViewClicked is empty too, and so is MyAccountnumberSafeActivity's.

I don't want to write the user-loading logic twice. Both settings screens need the same few things: fetch the user, save it as USERINFO, format fields, load the avatar, read the results from the real-name and WeChat screens, report the cache size, and exit login. So I'll put these in one package-private helper, SettingUser, and have each activity call it. The helper's load uses MySelfService.getUserInfo wrapped in OnLoadLifefulListener. It posts to the main looper, writes USERINFO, and calls back only if activity.isAlive(), so a screen that closes mid-request isn't touched. I'll pass the callback as the method reference this::showUser. In this activity, showUser fills nicheng_text, userid, realname_text, wxNumber_text, bingding_mobile_txt, zfbNumber_text and taobao_shouquan, and shows the avatar through Glide with the logo as fallback and error image. The version comes from AppUtils.getVerName, and the cache size comes from the helper.

For the rows: bingding_mobile_layout and chagedPhone both open ChangePhoneActivity. setting_ip opens SettingIpActivity, and privacy opens PrivacySettingsActivity. Real name and WeChat use startActivityForResult with REQUEST_REALNAME (3) and REQUEST_WX (2), because those screens send the new value back. onActivityResult hands the resultCode and Intent to SettingUser.showResult. That method decides by resultCode, 3 for realname and 2 for wx_number, not by request code, and sets the field only when the extra is non-empty. Clear cache deletes under getCacheDir and sets the recomputed size. Exit login removes USERINFO and opens the login selection. The update check calls UpdateAppUtil.getInstance(this).updateApp(true, null). I'm reusing the existing updater rather than writing another version check.

Edge cases. A user map can have missing or null keys, so text() returns "" for those instead of "null". tb_auth reads "已授权" only when it is exactly "1". If a result Intent is null or its extra is empty, the label keeps its current value. The load callback is skipped when the activity is no longer alive. If the request fails, fail() does nothing and the fields stay as the layout leaves them.

Tests should check several things. A user map fills every label, and a missing key gives an empty string. tbAuth maps "1" to "已授权" and anything else to "未授权". showResult writes to the right view for result codes 3 and 2 and ignores other codes or empty extras. Clearing the cache reports a smaller size. Exit login removes USERINFO.